The test Javadoc comments in LotteryJobsTest start with codes such as "J61:", "J62:", "J63:", "J64:" and "J39:". These codes mean nothing to a reader of the test class. They point at an outside numbering scheme, and they will go stale as that scheme changes. The comments should describe only the behaviour each test pins down, in plain words, so the test file can be read on its own. The tests themselves must behave exactly as they do now. Other test files that carry the same kind of prefix should be cleaned up in the same way.

Each test method in LotteryJobsTest has a one-line Javadoc, and the comments on singleDraw, singleDrawSpecialTicketAndHappyShare, prizeIn3D, tenDrawsAndConcierge, specialDraw, specialTenDraws and publicLottery each begin with a label like "J61:" before the description. After the label, the sentence already says what the test covers, for example that a single free draw runs its animation to the end and the chosen prize lands in the bag. The label adds nothing that a reader of this file can use. It is probably a reference to some external job list, and it ties the comment to a numbering that the code does not define.

The fix is to drop the prefix and the colon and keep the rest of each sentence word for word. I could have rewritten the descriptions or moved the codes into a tag, an annotation or the method name. That would either keep the opaque reference alive or risk changing the meaning of comments that already read well. Stripping only the prefix is the least intrusive choice and keeps the wording reviewers already know. I leave the test bodies untouched: the forceRank setup on the "fukubiki" object, the menu and tap calls, and the assertions on counts, visibility and the zip_binary length all stay as they are.

I need to check that every prefixed comment in this class is covered. Several tests share a code: two are tagged J61 and two J62. Removing the label loses nothing, because each comment still names its own scenario. Comments in this class that never had a prefix need no change. Other test classes in the project probably use the same "Jnn:" convention, so I should search for that pattern across the test sources and clean them up together. If only this file changes, the style stays inconsistent.

Since only comments change, there is no new behaviour to test. The useful check is that the test class still compiles and that all these tests still pass unchanged. That confirms nothing beyond documentation was touched. A quick search for the prefix pattern afterwards should come back empty, at least in this file.